The history screens misbehave in two situations. When the last entry of a kind is deleted from elsewhere, the main screen's record tab and the standalone history screen show the empty view, but the old thumbnail stays in the grid underneath. And when the system recreates the main screen or the image viewer, as on rotation or process restore, the recreated tabs can come back without their entries and the viewer can crash. Deleting should leave an empty grid, and recreation should bring back the same entries, images and paths as before.

Today Fragment_Record's showListview and HistoryActivity handle an empty result the same way: they only make id_empty visible. The GridView keeps the adapter it had, so the deleted item's cell is still drawn behind the empty view. The "removed elsewhere" case in the record test should catch this. I keep one video, check that the grid has one child, delete it through HistoryBeanSqlUtil.delByPath, let the change event be handled, and expect zero children. For HistoryActivity I delete the cut and then call pause().resume() on its controller. The screen probably reloads on resume, so that should be enough. After that the empty view must be VISIBLE and the grid must have no children. The fix in both places is to call setAdapter(null) on the grid when it shows the empty view. That is simpler and safer than keeping an adapter around just to clear it.

Recreation is the deeper problem. When the system recreates a fragment it uses the no-argument constructor. Fragment_Record's own comment says that then leaves mContext null, so the adapter inflates with a null context. The bare catch in showListview hides that failure, and the grid just stays empty with no trace. Fragment_Full has the same context field. ImgFragment is worse: only the two-argument constructor sets mHistoryBean, so onCreateView throws on a recreated instance.

For the fragments I will reassign mContext in onAttach. Fragment_Record already overrides onAttach(Activity), so I add one line there. Fragment_Full gets an onAttach(Context) override. I considered forcing callers to go through newInstance-style factories, but the existing constructors are used elsewhere, and onAttach covers every path. For ImgFragment the bean itself isn't something I can put in the arguments as-is, but onCreateView only needs the image path. So the constructor stores the path in the arguments Bundle, and onCreateView reads it from getArguments(), which survives recreation. I will also print the stack trace in Fragment_Record's catch so the next silent failure is visible.

The recreation test builds MainActivity from the launch intent, adds a cut png and a kept video, and moves the pager to item 1. Then it recreates and checks that the Fragment_Cut grid still has one child. Next it moves to item 2 and checks the Fragment_Record grid. That way the record fragment, already created next to item 1, is carried over through the rebuild, not created fresh. Whether Fragment_Cut needs the same onAttach treatment is something I still need to look at, but the test will tell me.

The viewer half of the test opens ShowImgActivity with flag "cut" and recreates it. It asserts that the shown drawable's intrinsic width is 200, so the image really loaded from the restored path, and that id_path still shows the cut's path. That pins down both the missing-bean crash and the correct path being restored.